The PaymentRemote interface declares its return types with the unclear names io.reactivex.q_2 and a_2. Nobody reading or implementing it can tell what its methods return. Its signatures should use RxJava's Observable and Completable, the same types the related payment and history interfaces use.

Today PaymentRemote imports io.reactivex.a_2 and q_2. observePayments and observeProfileIds return q_2 of PaymentResult and EntityId. savePayments, saveLocation, deleteProfilePayments and clear return a_2. The related interfaces PaymentLocal, PaymentHistory and HistoryCache are getting the same treatment, with q_2 becoming Observable and a_2 becoming Completable, so I follow that mapping. I have to be careful with it, though. In ReceiptRepository, io.reactivex.internal.functions.a_2 maps to Functions and io.reactivex.functions.a_2 to Action, so the same short name means different things in different packages. Only the top-level io.reactivex.a_2 is Completable here.

Java has no type aliases, so the fix is to change the two imports and the six method signatures. The parameter types and the method names stay as they are. This should not change behaviour, but every implementation of PaymentRemote must still match the new signatures, and I need to check those. A compile of the whole module is the main check. A small test could also confirm that an implementation's observePayments returns an Observable and that its clear returns a Completable that completes.